The generated serializer for CourseGrammarPoint opens its structures by calling a method named `a` on `Encoder` and `Decoder`. That method is not the standard way to begin a structure, so grammar points cannot reliably be serialized or read back. Both directions should open the structure through the normal entry point, like the sibling course types.

Right now `serialize` and `deserialize` call `encoder.a(serialDescriptor)` and `decoder.a(serialDescriptor)` and treat the results as our `StructEncoder` and `StructDecoder`. The kotlinx interfaces expose `beginStructure` for this, and `a` probably does not resolve to anything there. `beginStructure` returns the library's composite encoder or decoder, not our types. The rest of each method depends on our types: the encoder side calls short methods such as `x` to finish. So I'll wrap the composite with `new StructEncoder(...)` and `new StructDecoder(...)` rather than rewrite every call.

The sibling classes suggest another route. The simpler `serialize` methods call `beginStructure` and the library's named calls like `encodeStringElement` and `endStructure` directly. Here the body is longer, with the empty-string skip logic and the index-driven decode loop, so wrapping changes less. The same fix goes into CourseItem, CourseCompleteRequest, CourseCompleteResponse and the other course serializers.

I still need to confirm that both wrappers accept the composite and forward every call they use, including ending the structure. A test should round-trip a grammar point with empty and non-empty `example` and `title`, check that empty strings are still skipped unless the check holds, and confirm that decoding with a required field missing is still rejected.